The device list's remote mediator, like the other paging mediators, declares its load method with the unclear types l0_2 and O1_2 and reads the last loaded item through an opaque a() call. That makes the paging logic hard to follow and hard to check against how paging is meant to work. The load method should be written against the paging library's own load-type and paging-state types, and should match the current name of the device-list call on the repository's API. Paging behaviour must not change.

Right now d takes an l0_2 load type and an O1_2 parameter. It compares the load type against APPEND, PREPEND and REFRESH, and on append it casts loadParams.a() to DeviceEntity to get the deviceId it sends as moreData. The names say nothing, so a reader has to guess that a() means "last item". The same pattern is being moved to LoadType and PagingState in the moments, lottery, orders and feed mediators, where a() becomes lastItemOrNull(). I want this mediator to match them instead of keeping its own private vocabulary. I'm not wrapping the old types in helpers, because that would keep the unclear names around.

Behaviour has to stay exactly as it is. If AppConfig.firstLaunch is false, d returns A_2.c(true) and makes no request. PREPEND also returns A_2.c(true). On APPEND with a null last item, no moreData is sent. Unlike the orders and lottery mediators, this one takes its sizes from its own refreshSize and loadSize fields rather than the paging config, and I'm keeping it that way. The request also goes through a renamed API method, so the getDeviceList call becomes listDevices.

Beyond this file, I still need to check a few things. The abstract d on A3_2 must declare the same parameter types. MultiCallback(21, this, loadParams) must still accept a PagingState. The device API interface must actually expose listDevices. A test should pin down the following. With firstLaunch false, or on PREPEND, no request is made. An APPEND whose last item has a given deviceId sends that id as moreData. An APPEND with no last item omits moreData. REFRESH requests refreshSize, and APPEND requests loadSize.